MyPassFragment imports ViewUtils, ImageLoader and RequestBodyFactory from bare top-level packages (utils, image, request) that don't match where these classes actually live. The file should reference the real fully-qualified packages so it resolves and compiles consistently with the rest of the project.

Right now MyPassFragment pulls in utils.ViewUtils, image.ImageLoader and request.RequestBodyFactory. The other imports in the same file use fully-qualified names, such as com.rennorel.android.utils.json.JsonUtils and the sensorsdata helpers. So these three short package names stand out as wrong and probably won't resolve against the real modules. The fix is to point them at com.telnetor.android.util.ViewUtils, com.telnetor.android.image.ImageLoader and com.rennorel.android.network.utils.RequestBodyFactory. Those are the locations other fragments and activities are being moved to as well.

I'm only fixing the import statements and not touching any call sites, because the class simple names stay the same. Other files carry the same kind of bad imports, including ToastUtils, AnalyticsTracker, DataCache and TypeToken, so those need the same sweep. The check is simply that the module compiles and that these screens still load images and build request bodies as before.